The timeline gives no sign that a file attachment is uploading or downloading. A row sits there until the transfer ends, and nothing shows whether a file is already cached. Users should see progress, bytes done out of the total, for uploads and downloads while they run.

Today FileService only has downloadFile, which writes the file into the session's cache, plus uploadFile and getPreviewUrl. Nothing outside the service can learn that a transfer is in progress, how far along it is, or whether a file is already on disk. The timeline binders for upload and download state are empty classes, so they have nothing to observe. I'll add two things to the public interface. First, a StateFlow of ongoing transfers with bytes done and total, keyed by the local URI for uploads and by the mxc:// URI for downloads. A single shared map suits views that bind and unbind per row better than per-call callbacks would. Second, isFileInCache, so a row can tell whether the file is already local without starting a download.

The implementation has to be session-scoped so every caller sees the same flow. Each entry must be removed in a finally block, so a failed transfer doesn't leave a bar stuck on screen. A download should write to a partial file and rename it at the end, so isFileInCache never reports a half-written file as present. The binders need to collect from the flow and cancel their jobs when a row unbinds. Tests should check that an entry appears while a transfer runs, disappears on both success and failure, and that after an upload the file reports as cached under its mxc URL.